The course-teaching test never checks what happens when a teacher opens the toolbar's right-hand category list on the teaching-plan page and picks a category. The test should confirm that picking "教学进度" switches the pager to that category's page. For a category with no plan file, that page should show "暂无教学计划". This guards navigation that teachers use every day.

The existing test ends by tapping tv_edit on the plan page and checking that the edit screen shows the reloaded result, "全班完成3000米校园跑，优秀率两成". It never returns to the plan page, so the toolbar's category switcher is never exercised. I want to carry on in the same test from the edit screen, because the plan activity is already set up with server data there.

To get back to the plan page I am adding a small helper, back, next to start. It finishes the given activity and returns whatever AppHost.follow yields. I keep the edit activity in a variable instead of inlining follow, so I can pass it to back.

Next I click default_tool_bar_text_right and settle. I tap the "教学进度" entry and settle again, since the list and the page switch are probably posted asynchronously. The test then asserts that the ViewPager under R.id.viewpager is at item 1 and that the page text includes "暂无教学计划". That pins both the index mapping and the empty-state for a category without a plan file. I still need to check that ViewPager is imported and that AppHost.tap can find list items by text.